InvoiceInfoResult is declared Serializable, but the nested invoice option holders it contains are not. Serializing a result, for example when passing it between screens or saving state, fails once those nested objects are present. The whole result, nested invoice details included, should serialize cleanly.

InvoiceInfoResult already implements Serializable. Its nested static class InvoiceBean, which holds the options for both normalInvoice and electroInvoice, does not. Neither does InvoiceContentBean, nested inside InvoiceBean, which holds selectContent and the supported content choices. Java serialization walks the entire object graph, so any populated field of one of these types makes writing the outer result throw NotSerializableException. Declaring Serializable only on the outer class is therefore not enough.

The fix is to make both nested classes implement Serializable too. Their fields appear to be Lists, Strings, Integers and probably maps of those, which serialize fine, though the maps and any other field types still need a check. Marking fields transient would lose data the receiving side needs, so I don't want that. Switching to Parcelable would touch more code than the problem calls for. A test should round-trip a result with both invoice kinds and content maps filled, confirm that no exception is thrown, and check that field values, including the Integer versus String map keys, come back equal.